When the tabs screen first opens, the tab that is selected by default does not set the active mode, because the selection happens before anything is listening. The initially selected tab should behave exactly like a tab the user taps, so the shown tab and the active mode agree from the start.

Right now TabsFragment wires the TabLayout to the ViewPager with setupWithViewPager, sets the four tab icons, and only then registers itself through addOnTabSelectedListener. setupWithViewPager populates the tabs and selects the current one, and that selection fires before the fragment is a listener. So whatever onTabSelected does to set the active mode never runs for the first tab. Only a later tab change, for example the one driven by the "tab-index" argument mapping, reaches it, and that happens only if the target tab differs from the one already selected.

The fix is to register the listener before calling setupWithViewPager, with a short comment saying why the order matters. I prefer this to calling onTabSelected by hand for the initial tab, which would duplicate the selection logic. Setting icons afterwards is harmless, since getTabAt only reads tabs that exist by then. I still need to check that onTabSelected copes with being called before the icons are set. A test should open the fragment with no arguments and with each "tab-index" value, and confirm that the active mode matches the selected tab.